The ring effects stop working once the mod runs under its 1.21.4 registration. Holding a Ruby, Sapphire, Topaz, Angelite, Turmaline, Tanzanite, Onyx, Moonstone or Sunstone ring in either hand should grant its effect, but the ring procedure still compares against the old 1.21.1 item holders. Those holders are probably never bound, so the check fails or throws instead of matching the ring the player holds. The procedure should recognise the rings that are actually registered, so each ring grants the same effects, levels and durations as before.

Each tick, the ring procedure returns early if the entity is null. It then checks, ring by ring, whether the main-hand or off-hand item equals a ring held in `NewOres1211NeoModItems`. If it does, and the entity is a `LivingEntity` whose level is not client side, it applies a 20-tick effect. Ruby, Sapphire and Topaz give `DAMAGE_BOOST` at amplifier 1. Angelite, Turmaline and Tanzanite give `DIG_SPEED` at amplifier 1. Onyx gives `DAMAGE_RESISTANCE` at amplifier 2. Moonstone and Sunstone each give `NIGHT_VISION` plus a second effect, and Moonstone's second effect is `MOVEMENT_SPEED`.

The mod now registers its content under the `new_ores_1_21_4_neo` namespace through the 1214 init classes. The startup test states that the 1.21.1 copies are never handed to the mod bus, so their holders stay unbound. It demonstrates this with `NewOres1211NeoModMobEffects.RADIOACTIVE.get()` throwing a `NullPointerException`. The 1211 item holders are probably in the same state. In that case every `.get()` in this procedure either throws on the first tick or refers to an item no player can hold. Either way, no ring works.

The fix is to point the import and every comparison at `NewOres1214NeoModItems`, using the same constant names. Other options are possible. I could keep the 1211 class registered as well, but that would create duplicate items under the old namespace and conflict with the counts the startup test expects. I could also compare by registry id string, but that is weaker than identity comparison against the registered holder and would differ from the rest of the procedures. The same switch is already happening in the fuel handler and in `SunstoneFireAspectProcedure`, so following it keeps the code base consistent. I am leaving the structure alone on purpose: the repeated conditional casts, the pattern variables, and the effect arguments all stay as they are, because this is a reference migration, not a behaviour change.

Behaviour should match what the comments describe. A ring counts in either hand, and holding two Strength rings still gives only Strength II. Moonstone and Sunstone both apply Night Vision, so holding both gives one Night Vision. The effect fades about a second after the ring leaves both hands, because the 20-tick duration is only renewed while the ring is held. A null entity still returns immediately, and client-side entities still receive nothing.

Other places need the same treatment. Any other procedure, item class, tab, or event handler that still imports `NewOres1211NeoModItems`, the Blocks class, or the other 1211 init classes will hit the same unbound holders. Those need to be located and switched as well. The 1211 classes themselves can probably stay for now, since the test expects them to exist and stay unbound.

A test should start the loader as a client and create a server-side living entity holding `RUBY_RING` in the off hand. After the procedure runs, the entity should have Strength at amplifier 1. Holding `ONYX_RING` in the main hand should give Resistance at amplifier 2. Holding `MOONSTONE_RING` should give both Night Vision and Speed. Empty hands should add no effect and throw no exception. A client-side entity should receive nothing.